The game-clear screen code is hard to read because its names mislead. The values passed to the layer constructor are called basePointX and basePointY, yet they are the width and height of the 3:2 box that the scene computes to fit the screen, not a point. The scheduled callback takes a parameter named only f. Some spots also carry clutter that adds nothing: redundant casts, a local used once, and selector strings held in throwaway variables (one never used) in the result layer. Please tidy this so the code says what it means. Behaviour must stay the same.

In the scene factory, two ints start at 0 and grow by 3 and 2 while both stay below the screen's width and height. The result is the smallest 3:2 box that reaches either side of the screen, which can overshoot it by a few pixels, and it is centred by halving the remainders into left and bottom. The comment already describes this as a box, with 720x480 on an 800x480 screen. Yet the variables and the constructor parameters are named basePointX and basePointY, which reads like a coordinate. I'll rename them desiredWidth and desiredHeight in both the factory and the GameClearLayer constructor, and keep passing them straight through to super in the same order. The explicit (float) casts on left and bottom can go, because Java widens int to float implicitly for the float parameters and produces the same values. The loop, the overshoot behaviour and the integer division all stay exactly as they are.

addTotalScore(float f) is a scheduler callback, so its argument is the elapsed time. Naming it dt makes that clear. The log line changes only in which identifier it prints, and the string prefix is unchanged. In saveStageCleared, the SharedPreferences local is used only to call edit(), so I'll chain getPreferences(Activity.MODE_PRIVATE).edit() directly. The switch on Common.playerScore and the commit that follows stay as they are.

The same clean-up applies to the nested result layer. There, target and selector are declared and assigned before building the menu items. target is never used, since `this` is passed directly, and each selector only holds a literal. I'll pass "gameEnd" and "nextStage" inline to CCMenuItemImage.item and drop those locals. Images, scale, positions and tags are untouched. Because the selector strings must still match the method names exactly, a quick manual check is worthwhile. The Game End and Next buttons should still fire on both the final-stage branch and the other-stage branch, and the layer should still be placed at the same centred offset on a few screen sizes, including 800x480.